ScreenUtil exposes three names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. Different views call different ones, which makes the layout code inconsistent and the utility API confusing. There should be one conversion method used everywhere. The redundant aliases should go away without changing any computed sizes or margins.

In ScreenUtil, dp2px does the real work: it multiplies by the display density and adds 0.5 before truncating to int. dip2px and dpToPx only forward to it. ShareBaseView's constructor computes spacingSmall through buttonHeight with dpToPx. RedPacketView, ToastUtil, ItemView and AdWallView also use dpToPx, while AdItemView and AdWallView2 use dip2px. Because the aliases delegate directly, switching every caller to dp2px produces identical pixel values, so no layout shifts. That includes the fractional 7.5f padding in AdItemView and the integer arguments elsewhere.

I'm settling on dp2px rather than keeping one of the aliases because it is the method that actually holds the implementation. Once the aliases are deleted from ScreenUtil, any remaining caller in the project will fail to compile. That makes the compiler the check that nothing was missed, and other files beyond these probably still need updating. No behavioural test is needed beyond a clean build. If one is added, it should confirm that dp2px rounds the same way for both fractional and whole dp inputs.